The restoreFrom hook in ServerPlayerMixin passes the incoming server player to PlayerRestoreEvent through a double cast via Object to class_1657. The cast is redundant noise and needs an extra import. The event should receive the player directly, with the same behaviour.

The restoreFrom injection fires at HEAD. It takes a class_3222 and builds a PlayerRestoreEvent with `(class_1657)(Object)player` and the alive flag. It then posts the event on MainBus.INSTANCE with two null arguments. The detour through Object is the usual mixin trick for casting the mixin's own `this` to the target type. Here, though, the value is an ordinary method parameter that is already typed as class_3222. Since class_3222 probably extends class_1657, passing `player` widens implicitly and the cast does nothing. I plan to pass `player` directly and drop the class_1657 import.

This is the same clean-up as the related edits elsewhere: removing a `!!` after a null check, a redundant registry cast, and an unnecessary accessor cast. I still need to confirm that PlayerRestoreEvent's constructor accepts class_3222 without overload ambiguity. Runtime behaviour should not change. A test would check that the posted event still carries the same player instance and the same alive value.